PageStatusView can show loading, error/refresh and no-data states, but it has no state for a signed-out user. Screens that need a login have no way to show a "please log in" placeholder. They need one so users understand why nothing loads.

PageStatusView works by calling show(view) for one child. The private show helper then sets each known child (btnRefresh, llRefresh, tvNoData and the rest) to VISIBLE or GONE, depending on whether it is the one passed in, except llRefresh, which follows btnRefresh. showContent cancels the lottie animation and hides the whole view. A not-logged-in state fits this pattern, so I will add a public showNotLoggedIn that calls show(binding.flNoLogin), matching showEmpty. The layout probably already needs a flNoLogin container, and that needs a check.

The trap is that show must also reset flNoLogin. If it doesn't, switching from not-logged-in to loading or to the error state leaves the login panel on screen. So I add flNoLogin to the visibility list in show. A test should check that each show* call leaves visible only the child passed to show (plus llRefresh when that child is btnRefresh), and that the login panel hides again after a later showLoading or showError.